Screens that set up a session through configure, openSession or load and then register their listeners never get any data. Those calls only bind the activity and theme, and nothing starts the request. A listener that registers after the answer has already arrived also gets nothing, so late-created views stay empty. After a failure, registering again does not retry. Sessions should start when opened, hand a recent answer to listeners that arrive late, and fetch again when they have no answer. The session package should also stop depending on the title-bar activity class for its theme.

Right now Session keeps a TitleBarActivity.ThemeType and imports that activity class only to store the theme for its error screen. The configure, openSession and load overloads, along with the setTheme family, all end up in attachActivity, which sets the activity and theme and nothing more. A request starts only when something calls run. addResponseListener only appends to responseListeners, and run calls addResponseListener itself. So a screen that opens a session and then adds a listener waits forever unless it calls run separately. A listener added after onResponse has fired never sees lastResponse, even though the session still holds it.

For the opening calls, I'll make configure, openSession and load attach the activity and then call run(null, null). The setters with "theme" in their names stay as plain attach calls, because they describe setting something up, not loading. run already returns early while loading, so calling it from several entry points is harmless.

For late listeners, addResponseListener will call listener.onResponse at once when lastResponse is set. If the session has been opened before, holds no answer, and is not loading, it calls run(null, null) instead. Knowing "opened before" needs a new flag set inside run at the point where loading becomes true. Without it, adding a listener to a fresh session would fire a request before the caller had bound an activity or theme. A session that only failed has no lastResponse, so a later listener triggers a retry, which is what I want. Because run currently goes through addResponseListener, leaving it that way would now deliver a stale answer, or start a nested run, from inside run. So run has to add its listener directly, with the same contains check.

Holding the answer forever is not right either. I'll record the time when the response is stored, add a thirty-minute lifetime constant, and add a check for whether the stored answer is missing or older than that. I'll also add a way to drop the answer so that the next registration refetches. Note that addResponseListener itself will not consult the age check. A stored answer is handed over however old it is until it is cleared. That behaviour needs a follow-up look at call sites rather than being relied on.

To get rid of the import, I'll type the theme as Enum<?> everywhere it appears, including the field and all the overloads. Callers that pass TitleBarActivity.ThemeType keep compiling, since it is an enum. Anything that reads themeType back and expects the concrete type, such as subclasses or the screen hooks behind the error screen, probably needs a cast now, and I still need to check that. The other files touched at the same time mostly switch TitleBarActivity$ThemeType-style references to the dotted nested-type form. That is separate cleanup, but it does not interfere.

Tests should cover these cases. openSession, configure and load each start exactly one request, and a second call while loading starts none. A listener registered after success gets the stored response synchronously, and exactly once. A listener registered on a never-opened session triggers nothing. A listener registered after a failure, or after the cache is cleared, starts a new request. The expiry check reports true with no response and false right after one arrives. Passing a listener through run does not deliver twice or recurse.